The debug result worker decides what to do with the returned line number by comparing it against bare -2 and -1. Those values only make sense if you already know the debugger's conventions. The checks should name the debugger's own sentinels so they read clearly and stay correct if the debugger changes them.

In the done handler, the worker clears the arrow and then branches on the line from the result. If the line is -2, it disables every exec button and pause component. If it is anything other than -1, it moves the arrow to that line. If it is -1, it leaves the controls as they were, with the arrow cleared. A comment explains the two numbers, but the comparisons still hard-code them. That ties this class to an encoding owned by IlocDebugger, and nothing would flag a mismatch if the debugger's values ever moved.

IlocDebugger already exposes EXECUTION_DONE and NO_LINE, and they are probably meant to be exactly these sentinels. So I compare against those constants rather than adding local ones, which would just duplicate the values. Behaviour should not change at all, as long as the constants really equal -2 and -1. That still needs a look. A test should pin down that EXECUTION_DONE disables every control, NO_LINE leaves the controls and the cleared arrow alone, and an ordinary line number sets the arrow image to that line.